Stopping a sound effect does nothing. When the game asks the sound manager to stop one effect, or to stop everything, the effects that are already playing keep playing until they finish on their own. Stop requests should actually silence the playback that was started for each effect. Calling the stop-everything routine before any context has been set should not crash. Setting a new context should not leave the previous sound pool's resources held. This matters for pausing, leaving a stage, and any other place where sound is expected to cut off.

Right now playSound calls soundPool.play and throws away its return value. stopSound and stopAll then pass soundMap.get(resourceID) to soundPool.stop. That value is the sample ID that load returned, not a stream ID. SoundPool.stop expects the stream ID that play hands back, so these calls almost never hit a real playback and nothing stops. stopAll also dereferences soundPool without the null check that stopSound has, so calling it before setContext fails.

I'll keep a second map from resource ID to the stream ID of that sound's most recent play. playSound will store play's result there, and both stop paths will read from it. setContext will fill the map with 0 for each sound, so stopping something that never played passes 0, which SoundPool treats as a no-op. I'm tracking only the last stream per sound, not a list of every overlapping stream. That matches how the manager is keyed and keeps stop cheap. The drawback is that if an effect is triggered twice quickly, stop silences only the later instance. stopAll gets the same null guard as stopSound. setContext will release any existing pool before building a new one, because calling it again would otherwise leak the old pool.

A Robolectric test with a shadow SoundPool can pin this down. The shadow gives each play a distinct stream ID and records the IDs passed to stop. The test plays two sounds, stops one, and checks that only the first stream ID was stopped. It then calls stopAll and checks that both stream IDs were stopped. It should also call stopAll before setContext to cover the new null guard.